The trace list on saved measurements is spelled `traceALl`, with a stray capital L. The same goes for a few other unclear names, such as `Converters1`, `getFilteredData1/2`, `checkLocation1` and a misnamed px/dp helper. These make the code and tests harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The `MapData` entity and `MeasureData` both expose the trace list as `traceALl`. That spelling leaks into `SaveActivity`, `SavedMeasureAdapter`, `SavedMeasureActivity` and the tests. I'm renaming the property to `traceAll`, and the Room column stays `all_trace` through `@ColumnInfo`. Because of that, stored rows should be unaffected and no migration is needed. I'm also renaming the type converter to `TraceConverters`. The adapter's `countDistance` parameter copied the odd name, so it becomes `traceData`. Other clean-ups fit the same theme: the filter DAO methods become `ByGroup`/`ByType`, `spSpinType` becomes `measureTypes`, and `convertPxToDp`, which actually converts dp to px, becomes `convertDpToPx`.

Every call site and named argument has to follow, including the test helper `row(...)` in this test class and its assertion on `stored.traceAll[0].stackTrace.size`. Anything else referencing the old names, such as the database class's converter registration, probably still needs a look. The existing tests already pin the behaviour. The save-and-reload round trip should still produce three points and unchanged coordinates under the new property name.